The reward dialog fragments each use their own names for the same base-class hooks. One has initScreen, ScreenContent and getComposeConfig returning ComposeConfig, while others have observeFlows, renderContent, ComposeContent or createComposeConfig. Volume handling is split the same way across a separate VolumeController and AppCoreUtils, whose methods go by setVolume, getCurrentVolume or getVolume. BonusRewardClickedFragment should follow the single shared dialog base API and the shared volume utility like its sibling fragments, with no change in behaviour. That way one base class serves every dialog and the volume save-and-restore logic reads the same everywhere.

BonusRewardClickedFragment extends BaseComposeDialogFragment. It hooks in through initScreen, a ScreenContent composable and getComposeConfig returning ComposeConfig(true), and it launches its pause work on uiScope. For volume it builds a VolumeController from requireContext(). In onViewCreated it reads getCurrentVolume() and stores the value with setDeviceVolume. It calls setVolume both when it adjusts playback and in onPause, where it restores the saved level divided by 100.0f. RewardDetailsFragment and RewardCombinedStateFragment do the same jobs under yet other names, so the base class is being reduced to one set of hooks. Every subclass has to move to that set or it stops compiling.

I am renaming onto the shared contract rather than adding adapter methods in the base class. Adapters would keep several names alive and invite the drift to come back. The target names are onDialogReady, Content, getDialogConfig returning DialogFragmentConfig, and scope. They match what the sibling fragments use, so the overrides here map one-to-one. The bodies stay exactly as they are. onDialogReady still calls fetchRewardDetails with LoadBonusRewardDetails, the reward id and the box type or an empty string, and still starts collectors on viewLifecycleOwner.lifecycleScope. Content still collects viewState with collectAsStateWithLifecycle. The config still passes true. The cancel-then-launch guard on coroutineJob is untouched, and only the scope it launches on gets its new name.

For volume I am switching the lazy field to AppCoreUtils(requireContext()), which RewardDetailsFragment already uses. Reads go through getVolumePercent and writes through setVolumeFraction. The new names state the units that the comments already assume: a 0..100 reading on the way in and a fraction on the way out. The onPause restore divides by 100.0f, which fits a fraction, so it carries over directly. The playback path passes (maxVolume * currentVolume) / 100 unchanged. Whether that value already falls in the range setVolumeFraction expects still needs a look, but I am not changing the arithmetic in this step. I keep the field name volumeControllerLazy to limit churn, even though it now holds an AppCoreUtils.

Other call sites have to move with this. Any remaining users of VolumeController or ComposeConfig need checking before either can go. The shared colour helper rename touches the screen files: a call with an unclear name, com.fasterxml.jackson.databind.annotation.m.P, gives way to parseColorOrDefault from core_compose_ui.utils. The arguments stay in the same order, a default colour and then a hex string. Those files are separate from this fragment, but they belong to the same cleanup of core_compose_ui usage.

A test should check the following. Opening the dialog still triggers fetchRewardDetails once with the navigation arguments, and a null boxType still becomes an empty string. onViewCreated stores whatever getVolumePercent returns, and it stores nothing when that returns null. onPause passes the stored level divided by 100 to setVolumeFraction, so the device volume ends up back where it was. Repeated onPause calls still leave only one pause job running on scope.